On the pokemon filter screen, turning a switch on adds that pokemon to the saved filter, but turning it back off does nothing. The stored filter keeps the id, so a pokemon the user switched off still gets markers on the map after applying the filter. Unchecking a switch should take that pokemon out of the saved filter. If nothing is left, the filter should go back to its empty state so the map shows every species again. Without this, a mis-tap can only be undone by clearing app data.

Today the switch listener in List_Filter_Pokemons handles only the checked case. It reads ARRAY_POKEMONS_FILTERS, where "false" means nothing is stored. It then either starts the string with the row's id or appends ",id" to it and writes it back. There is no branch for unchecking, and the comment says plainly that unchecking leaves the stored string unchanged. Every id the user ever checked stays in the filter.

I'll add an else branch that reverses the append. It splits the stored string on commas into a mutable ArrayList, removes the row's id as a String, and writes the rest back joined with TextUtils.join. If the list ends up empty, it stores "false" so the "nothing stored" sentinel stays consistent for the check branch and the map side. I remove by value, not by position, so order doesn't matter. ArrayList.remove(Object) takes only the first match, which is fine as long as an uncheck always follows a check. If the stored value is already "false", splitting gives a one-element list containing "false". Removing the id is then a no-op, and "false" is written back unchanged. I'll also fix the class comment and the inline comment, which currently say unchecking does nothing.

A test should check two switches plus a third, then uncheck the third before applying the filter. It should then assert that markers on the map appear only for the first two species, for example Bulbasaur and Charmander. That pins down that the removal really happens and that the remaining ids are rejoined correctly.